The calendar button's binding adapter looks up its binding through an unclear class `g` with a method `b`, not the public data-binding API. This is hard to read and may not build against the library. It should use the standard data-binding lookup, with the image-following behaviour unchanged.

Today the adapter returns early when `iconDrawableViewData` is null. Otherwise it calls `g.b<ViewDataBinding>(materialButton)` to find the binding that holds the button. It then takes that binding's `lifecycleOwner` and passes it to `ImageBindingAdapter.observeImageToUse`, so image changes keep updating the icon, and a null image falls back to the calendar icon. The `g` import and its `b` method are unclear names. The intent is plainly "get the binding for this view", which `DataBindingUtil.getBinding` expresses. So I swap the import and the call and keep the generic type argument and the safe-call chain as they are.

I prefer this to adding a local helper, because sibling adapters such as ClickableCardBindingAdapter and NavToolbarBindingAdapter need the same fix. The generated bindings also move to `LifecycleOwner` and `getDefaultComponent`, and using one public API everywhere keeps them consistent. Edge cases stay the same. A view with no binding, or a binding with no lifecycle owner, means no observation. A test should check that the icon follows image changes when an owner exists and falls back to the calendar icon on null.